The position repository no longer lines up with the current client and transport API. It still uses an old callback type, an old request type and its observable helper, the old positions-service accessor on the API factory, the old way of getting the POSITIONS state from the client, and an old mapper method for single positions. The success, positions and net-positions streams should work against the current API, with the same behaviour as today, so that the older screens that read positions keep getting them.

Right now `observeSuccess` passes a lambda to `FeedObservableKt.createObservable`. The lambda calls `fetchAggregated`, which asks `client.state(Endpoint.POSITIONS)` for a `StateStream`. Each emission goes through a `ValueCallback` that calls `isSuccess`, and `mapBoolean` casts the result to Boolean. `observePositions` and `observeNetPositions` take a `RequestHandler` from `apiFactory.positionsService()` and turn it into an Observable with `RequestObservables.toObservable`. They then map it with a `ValueCallback` into `mapPositions` or `mapNetPositions`, which cast the result to List. `toPositions` converts each `PositionTO` with `PositionMapper.toDomain`.

The problem is only in the names the file depends on. The callback type, the request type, the observable helper, the factory accessor, the client's state method and the mapper method all belong to an API the rest of the code has probably moved away from. The `PositionDataSource` interface now promises `List<PositionData2>` and `List<AggregatedPositionData2>`. So the element mapper has to produce whatever the positions list is declared to hold, and the request and feed types have to be the ones the current factory and client return.

I'll keep the file's shape and swap each dependency for its current counterpart. The callback becomes Kotlin's `Function1<Object, Object>`, which I import. It already has the `invoke` that the bridge helpers call, so I don't need a project-specific interface at all. The request comes from `apiFactory.positionsApi()` as a `DetailsResponse` and goes through `ObservableCallsKt.toObservable`. `fetchAggregated` returns a `Feed` from `client.createPlayer(Endpoint.POSITIONS)`. The element conversion uses `PositionMapper.toPositionData`.

I could drop the static bridges `mapBoolean`, `mapPositions` and `mapNetPositions` and pass typed lambdas straight to `map`, since the code clearly leans toward that. But the bridges carry the `checkNotNullParameter` checks and the documented casts, and rewriting them would change more than this task needs. So I'll leave them as they are, with only the parameter type changed.

The edge cases stay where they are. `fetchAggregated` is still read lazily inside the lambda, so the POSITIONS state is only fetched when `createObservable` invokes it. A callback that returns something other than Boolean or List still fails at the cast. A null element in the positions list still fails `Intrinsics.checkNotNull`. The `checkNotNullExpressionValue` messages "positions(...)", "netPositions(...)" and "map(...)" stay the same. I still need to check a few things. `createObservable` should accept the `Feed` that `createPlayer` returns. `ObservableCallsKt.toObservable` should take a `DetailsResponse`. `toPositionData` should return the element type the interface declares. The net-positions mapper's element conversion should also be checked against the current transport types, even though I'm not changing it here. The caller-side rename in the quote-details coordinator, `setEntryType` and the new editor params, is a separate change and doesn't affect this file.

A test should pin down that `observeSuccess` emits false while the feed is idle and true once a response exists. It should also check that `observePositions` emits one converted entry per `PositionTO` in the response, in order, and that `observeNetPositions` maps an `AggregatedPositionsResponseTO` into its list. A negative case would feed a null element and expect the not-null failure. Beyond that, the build itself is the main check that every reference now resolves.